On the screen for renaming a group, any text the user types into the name field is lost when the app goes to the background and comes back. The field snaps back to the stored group name. The field should be filled with the current name once, when the screen opens, so the user's unsaved edits survive leaving and returning.

Right now SetGroupNameActivity takes currentGroup from GroupManager's current selection in onCreate. It then sets editText to currentGroup.GroupName in onResume. onResume runs on every return to the foreground: after a phone call, after switching apps, after a dialog or another activity sits on top. Each time it overwrites whatever the user has typed with the stored name. That overwrite is the bug. The fix is to do the prefill once in onCreate, after initUI has created editText, and to drop the onResume override entirely. I also need to update the comments, which currently describe the refill-on-resume behaviour.

I considered keeping onResume and guarding it with a "first time" flag. That is more state for the same result, since onCreate already runs once per instance. When the activity is recreated, for example on rotation, onCreate runs again and prefills from GroupName. The EditText's own saved-state restore probably reapplies the typed text after that, but it still needs a look. A test should type into the field, pause and resume the activity, and confirm the typed text is still there. It should also confirm the field starts with the group's name on first launch.